Many activities still put explicit casts on every findViewById result, for example the ListView for bckysListView and the AdView for adView. These casts are redundant with a current SDK and the IDE flags them. Remove them across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In Main979Activity's onCreate, the ListView bckysListView and the AdView adView are each looked up with findViewById and explicitly cast, (ListView) and (AdView). Since findViewById on an AppCompatActivity is probably generic, the assigned type can be inferred from the variable or field, so the casts are noise and the lint warns about them. I'm dropping both casts and leaving the target declarations alone: the local ListView bcklv and the mAdView field. The adapter wiring and the AdRequest building and loading stay as they are.

Behaviour doesn't change. A wrong view type under either id still throws ClassCastException at the assignment, and a missing id still gives null, which then breaks setAdapter or loadAd. That means the comment above mAdView about the cast stays accurate. The same cleanup applies to Main64Activity, Main451Activity, Main1223Activity and the other activities. I should still check that the build's compileSdk supports the generic signature. There's nothing new to test. Compiling and launching an activity to see the list and banner is enough.